The Simplified Chinese (zh-CN) JPA messages put arguments in the wrong places. The Chinese sentences name things in a different order than the English parameters, but the values are filled in by position. So persistenceUnitNotFound("orders", "shop.war") says the unit "shop.war" cannot be found in "orders". The same kind of swap affects cannotSpecifyBoth, notSetInInterceptorContext, childNotFound and the three-argument persistenceUnitNotFound. Each value should appear where the Chinese wording expects it, as the Japanese bundle already does.

In the zh-CN bundle each translated message uses plain %s markers, and Java's Formatter fills them in argument order. The doc comments even say the markers must keep their order when the wording is rearranged. The Chinese grammar, though, puts the location or context first. "无法在 %s 里找到一个名为 %s 的持久化单元" therefore receives the unit name where the deployment belongs. notSetInInterceptorContext and the six-argument cannotSpecifyBoth scramble their values the same way. The cause is a positional-placeholder assumption that does not hold for this language. Moving the arguments in the method signatures is not an option, because all locales share one interface.

I will switch the affected strings to indexed specifiers such as %2$s and %1$s, following the argument order the ja bundle uses. For cannotSpecifyBoth the order is 6, 5, 1 (2), 3 (4), with the literal parentheses kept. For the three-argument persistenceUnitNotFound, argument 3 comes first, then 1#2. I will rewrite the comments so they explain indexing rather than forbid reordering. childNotFound probably needs the same treatment; I need to check its string. Every argument must still be used exactly once, so the existing count of 50 from assertEveryArgumentShown must not change. The tests should assert the full rendered zh-CN text of each reordered message with distinct argument values, so any swap fails. The old zh-CN failedToParse check gives way to the two-argument persistenceUnitNotFound case.